While navigation runs along a connection, the app never learns where the traveller is on a journey. It does not follow the device position. A journey section cannot report which stop was passed last or how far along the way to the next stop the traveller is, and it cannot be treated as a route section. Navigation should follow the device's position and mark on each journey of the connection where the traveller is. Views and alarms can then show real progress instead of only the timetable.

JourneyConnectionSection wraps a connection section's JSON as a Journey. It already reads "prog" through getProgress(), and it probably reads the previous stop through getPrevStopIndex(). It also exposes getDepartureDate() and getOpDays(). Nothing writes these values from the app side, though, and the class does not implement RouteSection. Code that works with route sections therefore cannot use a journey section to ask for its current entry and progress. The navigation manager will place the traveller on each journey using a stop-index and percent pair from NavigationHelper.locate. I need a setter that stores that pair in the same "prevStop" and "prog" fields the getters already read, so the getters pick up the new position with no second copy of the state.

To satisfy RouteSection I map its methods onto what the section already has. getCurrentEntryIndex delegates to getPrevStopIndex and getCurrentProgress to getProgress. getDate returns getDepartureDate. getOperatingPeriod returns the first op-day entry, or null when there is none or the list is empty. I still need to confirm that an empty restrictions list is right for getRestrictions, because the section's JSON seems to have no restrictions. The value -1, -1 means "not on it", matching what locate returns when the position is off the route. That way a traveller who leaves the route clears the marker instead of keeping a stale one.

A test should pin down three things. After setCurrentEntry(i, p), getCurrentEntryIndex and getCurrentProgress must return i and p. Setting -1, -1 must read back as -1. getOperatingPeriod must return null when there are no op days.